Click handling in HabitsActivity goes through a class called a_2 in a package named com.b.a.b. From that name, nobody can tell what it is. The same helper is used the same way in other screens. I want each call site to name the RxBinding view-click helper it really means, so the code is readable and easy to search. Behaviour must not change.

Right now setupClickListeners calls a_2.a on biv_habits and on the retry layout's offline_refresh_layout. Each click stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS), and the subscriptions go into disposables. Back calls finish(), and retry sends the same request as onStart. The class name a_2 says nothing about what it does. The same name shows up in GoalDetailsActivity, ChapterFragment, StoriesListActivity and other places. I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.a instead. I considered an import alias, but that would hide the real name again and give each file its own label.

I'm only replacing the class. The method stays `a`, and the throttle, subscribe callbacks and disposal all stay as they are. I still need to confirm that RxView.a resolves and returns the same observable type, so the throttleFirst chain compiles unchanged. The other files get the same kind of cleanup at the same time, for example Action, Completable, Timber and Charsets. To test it, a double tap on back should finish only once, and tapping retry should send the request again.